The secondary grey used for captions, hints, descriptions and unselected labels is typed as a raw colour value over and over in the wheel screen, the shared UI renderer, the item metadata debug screen and the auction detail sections. The danger red and success green are also written out by hand. Retuning the palette means hunting down every copy. All of these should come from the shared theme, and nothing on screen should look different.

In the wheel screen, 0xFFA9B6BB shows up three times. It is the start colour that each entry title blends toward MixelTheme.TEXT as `hot` rises. It is the colour of the description text after the title in the info pill. At 0.8 alpha it colours the "Release or click · Select" hint, which is only drawn when infoY + 28 <= height. The same literal is used elsewhere for search glyphs, subtitles, section labels, captions, fold arrows and chip labels. MixelTheme already names TEXT, TEXT_DIM, CYAN and others, but this grey has no name. That is why it keeps getting copied. The red 0xFFFF7A7A in the DANGER button code and the green 0xFF7EDB8F for the copy notice have the same problem.

I'll point every use at MixelTheme.MUTED, MixelTheme.ERROR and MixelTheme.SUCCESS. I still need to check whether those constants exist; any that are missing I add with exactly these ARGB values. I won't swap in TEXT_DIM even though it is close by, because it may be a different shade and the output should not change. The mix and withAlpha calls stay the same, so the hot blend and the 0.8 hint alpha work as before. A test should check that MUTED, ERROR and SUCCESS keep those exact values. A search should also confirm that none of the three raw literals are left in the other files touched by this work.